The admin spurt command and the player rp spurt command both read min, max, chance and interval once for validation, then read them all again from the command context when storing them. This duplication is redundant and hard to follow. The stored values should be exactly the ones that were checked, read only once.

In AdminRpCommand.spurt I already pull min, max, chance and interval into locals through FloatArgumentType.getFloat. I then check min <= max, min >= 0, interval > 0 and chance between 0 and 100 inclusive against those locals. Inside the passing branch, though, spurtValues is given four new getFloat calls on the context. A comment even notes that the values are read a second time. The result should be the same, but it is noise, and it leaves room for the checked values and the stored values to drift apart if someone later adjusts one side. I'll pass the locals straight to spurtValues and drop that comment.

RpCommand has the same pattern, spread over several lines, so I'll make the same fix there to keep the two commands consistent. The argument order matters: min, max, chance, interval, matching the existing calls. The behaviour does not change. The else branches still reject bad input, and spurt(true) still runs right after spurtValues. A test should check that valid input stores exactly the given four values and turns spurting on, and that invalid input leaves the spurt flag as it was.